The unit constants (CELSIUS, FAHRENHEIT, PPM, PERCENT) and the unsupported-unit message in UnitConstants are blank, so anything that shows a unit name or reports an unsupported unit shows nothing. Each needs its proper text so the TR7X labels and units read correctly.

Right now the static initializer of UnitConstants passes an empty string to decode for all five fields. Whatever decode returns for empty input, probably an empty string, becomes the value of CELSIUS, FAHRENHEIT, PPM, PERCENT and unsupportedMessage. Code that compares against these constants or shows them gets nothing useful. The unit and label flags for the TR7X screen, such as temperature, humidityPercent and percent, probably depend on these constants, but I still need to check those callers.

I keep the existing decode call and just supply the encoded literal for each field. Switching to plain literals would break from how the class is built. The literals use Java octal escapes such as \030 and \024, so I have to check that each one ends where intended and does not swallow the digit after it. A test should check that every constant is non-empty, that the four unit constants are all different from each other, and that unsupportedMessage is non-empty.